The timer list only shows the saved timers. To add one, the user has to go through the list's menu, and that path is easy to miss. The list should end with a row for adding a timer, so a new timer can be started straight from the list itself. The list's tests need to expect that one extra row on every count they check.

Right now TimerListAdapter's getCount returns exactly events.size(), and getItem returns events.get(pos). So every row is a saved Event. The simplest way to add an "add timer" entry is to make it part of the adapter as one extra trailing row. A separate view outside the ListView would also work, but it wouldn't scroll with the timers. With the extra row, getCount becomes events.size() + 1, and getItem returns null for that last position because there's no Event behind it. Callers that cast getItem's result, such as the click and context-menu handlers and getView, probably need a check so the trailing row isn't treated as an event. That still needs a look, along with how getView lays the row out and what a tap on it does.

In TimerListTest, every assertion on list(main).getCount() and list(again).getCount() goes up by one. That covers after adding timers, after deleting one, and after the engine restarts and reads timers back from the database. I'll leave a comment that the list ends with the add-timer row, so the +3 and +2 don't look arbitrary. The test then pins down that the row is always present, including after a restart.